When the camera follows a target, its movement per tick is off. It can take an extra step and overshoot, and the direction of the step depends on the sign of the velocity. With the background back buffer enabled, scrolling also goes wrong: the buffer behaves as if the view never moved and shows stale tiles. In addition, drawing the background can fail when the swap buffer is missing even though the main back buffer exists. The camera should move a consistent, bounded distance toward its target each tick, and the back buffer should scroll correctly and always be usable.

In Tick, each axis computes velocityCurrent from velocity[i], movementVelocity and deltaMS, with both products shifted down by 10. It then moves current[i] toward target[i] by that amount right away. After that, the "if we've hit our camera target" branch runs, and it probably applies the step and clamps to the target itself. The result is a double move, and the unclamped first step can overshoot. Also, velocityCurrent is signed. A negative velocity would flip the intended direction, because the code picks the sign from the comparison and adds or subtracts the magnitude.

My fix drops the early move and keeps only the magnitude, using Math.abs. The later branch then decides direction and clamping in one place. I prefer this to tweaking the early step, because two competing updates of current[i] are the real source of the problem. I should still check that branch to confirm it adds or subtracts velocityCurrent and clamps at target[i].

After UpdateBounds, Tick runs a loop when Control.enableBackBuffer is set. The loop walks prevViewPortMinX and prevViewPortMinY toward viewPortMinX and viewPortMinY in steps of TileSetManager.TileWidthMin and only stops once they are equal. So by the time updateBackBuffer runs, the previous viewport matches the current one, and whatever previous value UpdateBounds saved is gone. The buffer sees no scroll. If TileWidthMin were ever zero, the loop would also never end. I remove the loop and leave a comment saying updateBackBuffer relies on the previous viewport that UpdateBounds saves. I also correct the comment in drawBackgroundBuffer, which still says Tick maintains it.

resetBackBuffer and drawBackgroundBuffer check whether backBuffer is null, but not backBufferSwap1. If backBufferSwap1 is missing while backBuffer exists, nothing recreates it and updateBackBuffer would probably hit a null. I add backBufferSwap1 to both checks.

Tests should cover a few cases. A camera with a small distance to its target should land exactly on the target without overshooting. A negative velocity should still move the camera toward the target. After a tick that changes the viewport, the previous viewport seen by updateBackBuffer should differ from the current one. Finally, nulling only backBufferSwap1 should lead to recreation on the next draw.